The UI tests for each area of the app each carry their own helper object for driving the app: the 百宝箱 tests use one set, the 共修 tests another, and tests such as the chant player test also reach straight into Robolectric shadows for dialogs and toasts. Launching into the main screen, opening toolbar menus, following to the next screen, pressing dialog buttons and reading toasts are therefore written several ways. I want every area's tests to drive the app through one shared set of helpers, so the flows read the same everywhere and fixes happen in one place.

Today the chant player test gets into the app through TreasureApp: it calls TreasureApp.startMain(), TreasureApp.toolbarMenu for the 念佛机 action, TreasureApp.next to get the NianFoJiActivity, and imports idle and menu from that object. Around those calls it works Robolectric directly. It takes the latest dialog from ShadowDialog.getLatestDialog(), clicks a dialog button with performClick() followed by an explicit idle(), and reads toasts with ShadowToast.getTextOfLatestToast(). The fortune test does much the same through TreasureApp, and the 共修 tests do it through TogetherApp, which has its own idle, menu, next, waitFor, text, toasted and so on.

The need comes from that duplication. Every area has grown its own copy of "start the launcher, get into MainActivity, pick a tab, open a toolbar item", and the small steps that keep recurring, such as press a button and let the looper settle, or read the last toast, are typed out inline in each test. A shared driver that goes from the launcher into MainActivity, accepts the privacy terms, shows a requested tab and tracks the screens it started can serve all of these tests. I'm moving the tests onto that driver rather than growing TreasureApp further, because TreasureApp is scoped to one area and TogetherApp already overlaps with it.

In this test I swap the TreasureApp calls for the shared startMain, toolbarMenu and next, and swap the shadow lookups for dialog(), press(button, dialog) and toast(). The 念佛机 item sits under the 百宝箱 toolbar, so I call startMain(4) to show that tab explicitly; the old startMain() probably picked it on its own, and the new one only shows a tab when one is passed. I pass the dialog to press here because I already hold it as an AlertDialog and have just set the rename text on its EditText. The fortune test can use the plain press(button) form, which probably targets the latest dialog.

Some edge cases need care. press has to idle the main looper after the click just as the old code did, or the rename and delete assertions will read the list before the adapter updates. After the rename I still check both the list title, via titles(player).last(), and the Realm Resource row, whose url must equal file.path. The delete must bring the list back to 4 entries. assertPlaying still calls ShadowToast.reset() before pressing action_play, so toast() has to read the same latest-toast state that reset clears. Otherwise a stale "已暂停" could pass the check.

Other parts move along with this. The fortune test goes onto the same helpers, and its cloud read becomes a call to the shared cloudLines with the object key. The 共修 tests drop their TogetherApp imports for the shared ones. Whether TreasureApp and TogetherApp can then be deleted, and whether any other test still imports them, still needs a look across the test sources. The ShadowDialog import goes from this file, while ShadowToast and ShadowMediaPlayer stay in use.

The test itself should keep pinning down the same behaviour as before. The four bundled titles must come back in their order. An imported file must play. Renaming through the NEGATIVE button labelled 重命名 must change both the list and Realm. Deleting through the POSITIVE button labelled 删除 must restore four entries. A long press on a bundled chant must toast "内置音频不能编辑". If these all pass through the new driver, the move onto it is sound.